The GraphQL operation classes, DeleteCustomerAddressMutation among them, still depend on the app's own networking layer for the object adapter, JSON writer, execution context, query base type and scalar adapters. Meanwhile they already use Apollo types for fields and adapters. They should rely on the Apollo API alone, so there is one consistent networking dependency and the homegrown layer can eventually go away.

At present DeleteCustomerAddressMutation imports ObjectAdapter, JsonWriter, ExecutionContext and Query from app.network packages and serializes addressId through Adapters.IntAdapter. Its Adapter, CompiledField, CompiledNotNullType and ObjectType already come from Apollo. That mix is what other operation files share, and they are being moved over together. I point each import at its Apollo counterpart: ObjectAdapter, json.JsonWriter and Query. I alias CustomScalarAdapters as ExecutionContext so the serializeVariables signature and its customScalarAdapters parameter stay untouched. The alternative is renaming the parameter type everywhere. That would spread churn across every operation for no behavioral gain. Aliasing keeps the change to the imports plus the one adapter call.

The scalar write becomes Apollo's IntAdapter.toJson. The key stays "address_id", which must match $address_id in document() rather than the property name. addressId is still written unconditionally. A test should serialize variables and check that the exact key and integer value come out, and that the adapter wrapping the response still parses the result.